The binding class for the activity_notification layout is called NotificationsBinding2. The name breaks the usual layout-to-binding naming convention and is hard to find. Rename it to match its layout so the mapper and any callers use a predictable, discoverable name.

Right now DataBinderMapperImpl handles case 22, the "layout/activity_notification_0" tag, by building a NotificationsBinding2 from the binding component and view. Any other tag for that case throws IllegalArgumentException with the "activity_notification is invalid" message. The class itself extends HomePagerBaseBinding and wraps a root LinearLayout holding an included toolbar and a RecyclerView. Its name has an unclear "2" suffix and does not follow the layout name. I am renaming the class to ActivityNotificationBinding and moving it to the matching file, so the name comes straight from activity_notification the way binding names usually do.

In this mapper, only two things change: the import and the constructor call in case 22. The tag check and the error text stay as they are. Both constructors in the class are renamed to match. Some callers probably still reference NotificationsBinding2, likely the notification activity, so I need to search the project for that name. A quick test should check two things: inflating activity_notification through the mapper returns an ActivityNotificationBinding, and a bad tag still throws.